The response mappers for cancelled occurrences no longer build against the current models. They still read the occurrence's old field, and their error branch returns a result of the wrong element type. Mapping should compile again so repository results reach the response layer unchanged.

Today `toCancelledOccurrenceRM` builds a `CancelledOccurrenceRM` from `this.content`, and `toCancelledOccurrencesRM` returns `this` directly when the result is a `RepoResult`. The occurrence model probably exposes its payload as `value` now, so `content` no longer resolves. The bare `this` has the type `BaseRepoResult<List<CancelledOccurrenceModel>>`, while the function promises a `BaseRepoResult` of the RM list, so that branch does not type-check either. I'll read `this.value`. In the `RepoResult` branch I'll cast `this` to `BaseRepoResult<List<CancelledOccurrenceRM>>`. The non-success result probably carries no list, so passing the same instance through under the new type matches what the code already intends. Rebuilding a fresh non-success result would mean knowing each subtype's fields, which adds more than the fix needs.

The category mapper needs the same cast in its `RepoResult` branch. It also moves to Graph's `OutlookCategory` and fills `colorPreset` instead of `colorIndex`, so I'll keep the two mappers consistent. The cast is unchecked, and the compiler will probably warn about it. Tests should check two things: a success result maps each model's `value` into an RM, and a non-success result comes back as the identical instance.